When a status message has no value for the visual concert status (parameter 26) or the time server status (parameter 38), processing the web system status crashes with a null pointer exception. It should instead skip those sections quietly, as the existing null checks already intend.

Right now processVisualConcertStatus and processTimeServerStatus call toLowerCase() directly on the result of m_currentMessage.parameterAt(...). Each method then checks whether the field is null before doing anything with it. If parameterAt returns null, the toLowerCase() call throws before that check runs, so the guard can never do its job. I'm inferring that parameterAt can return null, since the code already guards for it. The fix is to assign the raw parameter first and lowercase it only inside the existing non-null branch. That keeps the comparisons against "attached" and the later time-server handling behaving as they do today. I prefer this over wrapping parameterAt or pushing the lowercasing elsewhere because it changes only what is broken and leaves the current structure intact.

In processTimeServerStatus, m_currentTimeServerIPAddress is read from parameter 39 without lowercasing, so it needs no change. Other callers of parameterAt(...).toLowerCase() in this class probably have the same flaw and are worth checking. A test should feed a message whose parameters 26 and 38 are missing and confirm that no exception is thrown and that m_webStats[35] is not set to "up". It should also check that a mixed-case value such as "Attached" still counts as attached.